StoreMapPresenter still has explicit casts that the compiler reports as unnecessary: the fragment's activity cast to Context, and the fragment cast to the Google API client callback interfaces. This is warning noise on an already long presenter. The casts should go while behaviour stays the same.

The presenter builds a blank TextView for the map info window from `fragment!!.activity as Context`. The activity is nullable, so the `as Context` cast is really acting as a hidden null check. I'd rather write it as `activity!!`, which says the same thing openly and lets me drop the now-unused `Context` import. In `prepareLocationService`, the GoogleApiClient builder receives `fragment as GoogleApiClient.ConnectionCallbacks` and `fragment as GoogleApiClient.OnConnectionFailedListener`. The compiler flags these casts as redundant, which means the fragment's declared type probably already implements both interfaces. I should confirm that before relying on it.

Replacing the casts with `fragment!!` keeps the same runtime outcome. A null fragment or null activity still throws, now as a NullPointerException instead of a cast failure. I'm not changing the surrounding `fragment?.context!!` or any lifecycle handling. Nothing outside this file needs to change. A test isn't really warranted. The build should compile with these warnings gone, and a quick manual check should show that tapping a marker still shows the blank info window and that location connection callbacks still fire.